The in-app web page (for example the user agreement opened from the Mine tab) currently lets HTTPS pages pull in plain-HTTP subresources. It should refuse mixed content entirely, and a test should confirm that the page is configured that way.

WebViewActivity sets up its WebSettings with file access and overview mode, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP subresources. The fix is to set it to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through, so it doesn't meet the goal. The pages we load are our own policy URLs like Constants.PrivacyUrl.protocol, so blocking mixed content should probably not break them, though the pages themselves still need a look.

To pin this down, I'll extend the existing MineTabTest case that opens the user agreement. It already checks the title "用户协议", the last loaded URL and back-button finishing. I'll add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings in the test.